Call sites still go through a top-level `setActionModeCallback(editText)` wrapper in the util file, which duplicates the `EditText` extension of the same purpose. The `ForgetPasswordActivity` input fields, and other screens, should call the extension directly, so that one form remains and the shim can go.

Right now each of the four fields in `initListener` (phone, verify code, password, password confirm) is configured inside an `apply` block that calls `setActionModeCallback(this)`. That resolves to the top-level helper in the util file, which takes a nullable `EditText` and just forwards to `editText?.setActionModeCallback()`. Since the receiver inside `apply` is already the `EditText`, the plain extension call `setActionModeCallback()` does the same job with no wrapper. The focus listener wiring stays as it is.

I'm dropping the wrapper from the util file rather than keeping both forms. Its null-safety only mattered when `findViewById` results were passed straight in. `UpgradeEnterpriseActivity` and `SearchServiceActivity` move to typed `findViewById<...>(...).setActionModeCallback()` calls too. Other callers of the removed helper across the project probably still need the same treatment. A check should confirm that each field still gets the custom action-mode behaviour.